View lookups across the app still carry explicit casts on every findViewById result, in activities, fragments, adapters and helper classes such as the crystal ball screen and the title bar. Since the platform's findViewById is generic and infers the target type, these casts are redundant noise, and lint and the IDE flag them. We want the lookups cleaned up so the types come from the fields or parameters they are assigned to, with no change in behaviour. This makes the view binding code shorter and easier to read, and it clears a steady stream of redundant-cast warnings.

In the crystal ball activity, the view setup method looks up each view and casts it explicitly to the type of the field it is stored in: FrameLayout for the ball container, ball base and text box, TextView for the guide, answer and button labels, ImageView for the decorative images, and BBaseMaterialViewCompat for the native material view. The project's findViewById is generic and returns the inferred type, so every one of these casts repeats information the compiler already has from the field declaration. Nothing here is broken. The problem is clutter and warnings, and the same pattern shows up in many other classes.

The fix is to drop the casts and let inference pick the type from the assignment target. I keep the field declarations as they are, because they are what drives inference. Another option is to keep the casts and suppress the warning, but that leaves the noise in place, so I prefer removing them. Inference only works in an assignment or argument context. In a holder factory that passes lookups straight into a constructor, such as CompInputHolder.create, the constructor's parameter types supply the target. A call that is overloaded on the parameter type would need the cast kept to stay unambiguous, so I check each such call site before stripping it.

For edge cases, the runtime behaviour stays the same. A wrong ID or a wrong field type still fails with a ClassCastException at the assignment, as the explicit cast did before. Lookups that come back null still come back null. Custom types such as MirrorImageView and BBaseMaterialViewCompat are inferred the same way as the framework widgets.

The same cleanup applies across adapters, fragments, widgets, TitleBar and the characteristic activities, and it is probably worth a project-wide search for any remaining cast findViewById calls. No new test is needed beyond a build and a lint pass showing the redundant-cast warnings are gone. Opening the crystal screen and confirming the views still bind, including tryAgainButton starting hidden, is a reasonable smoke check.